The two guard push services are copies of each other: the second one repeats the first one's sticky, no-binding service code. They can drift apart when one is edited. The second service should behave exactly like the first, in its own process, without carrying a duplicate.

GuardPushService2 extends Service directly. Its onStartCommand returns START_STICKY, and onBind returns null. Its only distinct piece is the static getName, which builds the process name from the package name plus ":guard2". That body is probably identical to GuardPushService1, so I'll have it extend GuardPushService1 and drop its own overrides and the now-unused imports. I'll still check that GuardPushService1 really returns START_STICKY and null from onBind. Extending Service and copying the code again would keep the duplication. A shared base class would be a new type that this case doesn't need.

I'm keeping getName on GuardPushService2. If GuardPushService1 has a static getName too, this one only hides it, so callers that name GuardPushService2 still get ":guard2". The manifest entry still names GuardPushService2 with its own process, so Android creates that class and it keeps running separately. A test should pin down that this service is still sticky, still returns null from onBind, and that its getName still ends with ":guard2".